Call sites for our modal dialogs are inconsistent. The same two buttons go by different parameter names in different places: positiveAction/negativeAction, action1/action2, leftAction/rightAction. TextDialog takes `message`. The web view's back-override is toggled through a setter method. This makes dialogs hard to use correctly. We want one consistent vocabulary for dialog text and buttons, property-style access for overrideBack, and tests that pin the dialog and toast behaviour.

Right now SystemWebViewClient calls platform.webView.setOverrideBack(false) in two places: the history-update path and onPageStarted. When it sees an SSL error it builds a TextDialog with `message`, `positiveAction` and `negativeAction`. Other callers such as ImageSelectorFragment, ImageSelectorPreviewFragment and GestureVerifyDialog pass the same buttons under different names, and they refer to a lowercase `noAction`. Since ModalDialog and TextDialog are taking one naming scheme, every caller has to move with them. For TextDialog that means `text`, `positive` and `cancel`. For ModalDialog it means `negative` and `positive`, plus `NoAction` for a hidden button and `action` for the Action callback. The web view now exposes `overrideBack` as a property, so I assign it directly. That keeps the behaviour the same: it is reset to false on every navigation. CoreBridge uses the same assignment.

I keep the SSL flow as it is. Confirming still marks the origin trusted and removes the origin from pendingHandlers, and cancelling still calls handler.cancel(). Only the argument names change. The tests should pin down four things. A positive action runs and then dismisses. An autoDismiss = false action leaves the dialog open. NoAction hides the cancel button and its divider. Toasts skip blank text, "null" and token errors.